The picture presenter leaks crop observers. Each crop registers a new observer on the activity lifecycle, and unregistering only cleans up the album and camera observers, so crop observers pile up and outlive the presenter. Tapping re-upload before any picture has been cropped also leaves the UI stuck in the uploading state, because no upload is sent and no callback ever arrives. Both should be fixed.

Today openCrop builds a CropCompressPicObserver, adds it to activity.lifecycle and starts the crop, but never keeps a reference to it. So unregisterObservers can only remove selectPicObserver and cameraObserver, and its own doc comment says as much. Every crop attempt therefore leaves another observer attached to the activity lifecycle, and none of them is removed when the presenter tears down. I'll hold the latest crop observer in a field. When a new crop starts, I'll remove the previous observer before creating the next one, so at most one is registered. unregisterObservers will remove that one too, and its comment needs updating to match. The alternative is collecting every crop observer in a list, but that isn't needed: each new crop replaces the old one, so replacing is enough.

reUploadPicture calls updateUi(UI_UPLOADING_PICTURE) first and only then checks pictureUri. With a null uri no upload goes out, so neither the success nor the failure callback runs and the spinner never clears. Returning early when pictureUri is null leaves the UI as it was, and I'll update the comment to say so. Tests should check three things: two crops in a row leave only one crop observer registered, unregisterObservers removes it, and re-upload with no picture does not switch the UI to uploading.